This bridge class, which relays ad, analytics and Adjust events from the game layer to the SDK, is out of step with the SDK's current helper APIs. It still calls entry points that other callers no longer use, including the second bridge accessor, the old stat and stat-failure reporters, and the separate event-mapping getter on the SDK manager. It should build and behave against the current API. Every event code, action name, status flag and payload it forwards today should stay the same, so that analytics and ad-result reporting do not change.

Each public method here logs a tag, makes at most two housekeeping calls on the singleton holders, and forwards its arguments. `fireBaseSubmit` passes the JSON and `SdkManager.getInstance().getEventMapping()` to `AnalyticsReporter.submitMappedEvent`. `startError` reports "300"/"ad_begin"/"1" with the error text through `BehaviorReporter.submitStatFailure`. `playersactiveShow` goes through `SdkBridge.getInstance2()`. `startAD` reports "300"/"ad_begin"/"0" when `orderId` is "0" and "301"/"ad_end"/"0" when it is "1", using `submitStat`. Other callers such as the login manager now use `SdkBridge.getInstance()`, `BehaviorReporter.reportActionWithKey` and `SdkManager.getAppConfig()`, so this class has to move the same way or it breaks.

I will do a straight rename pass and keep the logic as it is. The error path moves to `reportAction` and keeps its four arguments. The two `submitStat` calls in `startAD` become `reportActionWithKey`, matching the logout call elsewhere. The event mapping is now reached through `getAppConfig().getExtras()`. The holder calls get their new homes and names: `HistoryCache.getWindow`, `SessionStore.scoreFor`, `Stats.buildMap`, `MetricsHolder.getWeight` and `Registry.collectEntries`. Their literal arguments stay unchanged. I am not adding wrappers or keeping the old names as aliases, because the other callers have already made the same move.

There are a few edge cases. `getAppConfig()` is now chained, so if it can return null before config loads, `fireBaseSubmit` would throw where it did not before. Its contract still needs a look. In `startAD`, `SdkApi.startAd` still runs first and unconditionally, and an `orderId` other than "0" or "1" still reports nothing. `adjustSubmit` and `submitError` forward their arguments exactly as before. I also need to check that `getExtras()` really returns the same mapping shape that `submitMappedEvent` expects.

A test should pin down the forwarded values: for "0", the codes "300" and "ad_begin" with status "0"; for "1", "301" and "ad_end"; and for `startError`, "300"/"ad_begin"/"1" plus the message. It should also check that `notifyAdResult` gets `pay_id` and the JSON unchanged, and that the extras reach the analytics reporter.